The base activity that the main screen builds on is hard to read and maintain. It extends a class, implements an interface and uses a component manager and factory types whose names are unclear. Field injection is hidden inside an opaque context listener, and the default view model factory is put together through an intermediate helper whose fields are read by cast. I want the class written against the standard AndroidX and Hilt types, with injection visibly happening once per activity and the factory built straight from the app's existing delegating factory. Runtime behaviour must stay the same.

Today `HiltComponentActivity` extends `g.k_2`, implements `cn.b_2`, and keeps a volatile component manager typed as `dagger.hilt.android.internal.managers.b_2`, created with double-checked locking in `a()`. Its constructor registers `new g.j_2(this, 1)` as a context-available listener. From there I can't tell what runs, though it is probably the field injection. `getDefaultViewModelProviderFactory` gets the entry point through `xb.g_2.J` and builds a `y_2` with a trailing `0`. It then wraps that and the key set in an `se.n_2` with a `14` argument, reads the key set and builder back from that helper's `d` and `c` fields by cast, and returns an `an.f_2`. None of these names says what it is, and the helper round trip adds nothing.

I'm moving the class onto the real types. It will extend `ComponentActivity` and implement `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and the factory type becomes `ViewModelProvider.Factory`. The locking pattern and the comments about volatile visibility stay as they are. I'm also making injection explicit. The constructor registers a lambda that calls a new protected `inject()`. That method checks and sets the `injected` flag, casts the generated component to `ViewModelClassNames` and calls `injectMainActivity((MainActivity) this)`. The flag means a second context-available callback does nothing. The cast ties this base class to `MainActivity`, so any other subclass would fail there. That seems acceptable as long as it is the only subclass, but I still need to confirm that.

For the factory, I'm dropping the intermediate helper and building directly. I look up the entry point with `EntryPoints.get(this, ActivityViewModelEntryPoint.class)` and take the `Set` of class names and the two components from it. Then I construct `ViewModelComponentBuilder(singletonComponent, activityRetainedComponent)` and return `new DelegatingViewModelFactory(viewModelKeys, defaultFactory, builder)`. That constructor already takes exactly these three things, so the helper was only shuffling them around. I considered calling `DelegatingViewModelFactory.createForActivity(this, defaultFactory)` instead, since it does the same lookup. I'm keeping the inline version because it holds the explicit `defaultViewModelProviderFactory.getClass()` null check at the same point, after the lookup and before the factory is built. A null superclass factory should still throw `NullPointerException` there rather than later.

Other code has to move with this. `DelegatingViewModelFactory` now implements `ViewModelProvider.Factory` with the two `create` overloads. `HiltViewModelFactory` extends `AbstractSavedStateViewModelFactory`. The cast from the entry point lookup to `ViewModelClassNames` only holds if `ViewModelClassNames` implements `ActivityViewModelEntryPoint` and exposes `injectMainActivity`, so that class needs those. `ViewModelComponentBuilder` needs a two-argument constructor in place of the old three-argument form. I still need to look over any other callers of the old names.

One edge case matters for routing. `DelegatingViewModelFactory` matches on `cls.getName()`, so the names in the set must be binary names, with `$` for nested classes. The set comes from the entry point unchanged, so nothing here alters that, but an entry missing from it would silently fall back to the default factory.

Tests should check several things. `getDefaultViewModelProviderFactory` should return a `DelegatingViewModelFactory` that sends a class named in the set to the Hilt path and any other class to the superclass factory. `inject()` should set fields only once even if called twice. `generatedComponent()` should return the same component on repeated calls. A null default factory from the superclass should throw `NullPointerException` before any factory is built. Finally, an end-to-end check that `MainActivity` gets its analytics, config and payment fields populated after creation would confirm the listener still fires.